The save and cancel click handlers in RoomNameEditActivity name their View parameter "arg0". That name tells a reader nothing and doesn't match the usual Android style. Use a conventional, readable parameter name so the listener code is clearer and consistent. Behaviour must not change.

Both title-bar listeners in RoomNameEditActivity are anonymous OnSingleClickListener instances. One is set through setRightButtonOnClickListener for save, the other through setLeftButtonOnClickListener for cancel. Each overrides doOnClick(View arg0). Neither body reads the parameter. They only branch on mType against TYPE_ADD and TYPE_EDIT and then call addRoom, back or the edit path. So the name "arg0" is noise, probably a leftover from generated stubs, and it hurts readability.

I'll rename it to "v", the common Android convention for a clicked view. Java ignores parameter names when matching an override, so the method still overrides OnSingleClickListener.doOnClick. The name is used nowhere in either body, so nothing else in the file changes and no other file is affected. No new test is needed because behaviour doesn't change. A compile check and a quick tap on save and cancel in both modes are enough.